Two download-cache bugs need fixing. If inserting the file row fails, the insert returns -1, but the block rows are still committed, so orphaned block rows are left in the database. Also, the last thread's block ends one byte past the file's final byte, because its end position is inclusive. Each download should be stored completely or not at all, and its blocks should cover exactly the file's bytes.

In the add path, I begin a transaction, insert the file row into the database, insert each block row into kb_download_block, and then call setTransactionSuccessful unconditionally. Only after that do I check whether id is -1. So when the file row insert fails without throwing, the transaction still commits the block rows, and they reference nothing. I'll move setTransactionSuccessful inside the id != -1 branch. That way, a failed file row lets endTransaction in the finally block roll back every block too. I prefer this to deleting the orphans afterwards. Bailing out before the block loop would also work, but the single gate keeps the existing structure, and I'll update the comment to match. The block inserts' own return values are still ignored, which is worth a separate look.

In the block splitting, the last child gets a block size of temp + extra, but its end position is temp*(i+1)+extra. Positions are probably inclusive, so that runs one byte too far. It should be one less, matching the block size. I should check how the other children compute endPos so they stay consistent. A test should assert that the last block ends at the file size minus one, and that a failed file row leaves no block rows.